The PDF shadow builds a new windows-1252 encoder for every character of every text run on every page, only to check whether that character can be encoded. This is wasteful allocation in a hot loop. The page text output should stay exactly as it is, without that churn.

Today winAnsi holds the windows-1252 Charset. When a page stream is written, each character of each text run goes through filter, which calls winAnsi.newEncoder().canEncode(it). So a fresh CharsetEncoder is allocated per character, and it is thrown away right after. I plan to keep one encoder in the companion and filter with winAnsi::canEncode. The later toByteArray call needs a Charset, so I pass winAnsi.charset() there. Caching a separate Charset alongside the encoder would also work, but it adds a second field for no gain.

CharsetEncoder is stateful and not thread-safe. canEncode can throw IllegalStateException if an encoding operation is already in progress on that encoder. Sharing one instance in a companion object is therefore only sound if shadows do not encode concurrently. That probably holds in single-threaded Robolectric tests, but it is worth checking. The output bytes should not change, so a test should confirm that characters outside WinAnsi, such as the arrow, are still mapped or dropped the same way, and that escaped parentheses survive.